In the department picker, tapping one second-level department and then another before the first third-level list arrives can make the slower, older result overwrite the third-level list. The user then sees departments that do not belong to the current selection. Only the latest selection's result should be shown.

Right now loadLevelThree shows the progress bar and asks the loader for the children of the given id. The callback posts message 2 to the handler with the list as its only payload. The handler's case 2 takes whatever list arrives, assigns it to levelThreeItems and refreshes the adapter. It has no idea which request the result answers. Loader callbacks can probably come back out of order, so a stale response that lands last wins. Level two already guards against this with levelTwoRequest, and level three needs the same protection.

I'll mirror that approach. A levelThreeRequest counter is bumped on each call, and the captured value goes into the message's arg1. Case 2 then drops any message whose arg1 does not match the current counter. I prefer this over cancelling in-flight loads, since that would depend on whether DepartLoader supports cancellation at all.

One edge case needs a look. A dropped result returns early, so the progress bar stays visible until the newest result arrives, and I think that is correct. A test should fire two loads, deliver the first result after the second, and assert that levelThreeItems holds the second list.